In CMSEnvelopedDataOutputStream, three places that generate a random content encryption key each declare an eight-byte array named random that is never used. This dead code triggers unused-variable warnings and misleads readers into expecting it to matter. It should be cleaned up with no change in behaviour.

In three separate places in CMSEnvelopedDataOutputStream, the "generate random content encryption key" section allocates byte[] random = new byte[8] and then creates a SecureRandom sr. Key generation appears to rely on sr and on the algorithm name from CMSUtils.getAlgoName(contentEncryptionAlgID, true). The array is probably left over from an earlier approach. I still need to confirm in each method that random is never read, filled or passed anywhere before I delete it. If some method does use it, removing it would not compile, so the compiler will catch that case.

I prefer deleting the three declarations to suppressing the warning or wiring the array into something, because nothing needs eight stray bytes. SecureRandom and the rest of each method stay as they are. Existing enveloped-data round-trip tests, where encrypted output decrypts back to the original content for each recipient type, should keep passing, which shows behaviour is unchanged.